When the web view builds the JSON list of selected users to hand back to the page, it creates a new Gson instance for every id and every name it serialises. That allocation is wasteful, and more so as the selection grows. The output should stay exactly the same while this work is cut down.

In WebViewActivity, the selected users come from SelManDataUtils.getSelMans(). The loop over them builds userStr by hand. For each user it calls new Gson().toJson on getId() and on getFullName(). That means two fresh Gson objects per user. Each Gson instance sets up its own type adapter caches, so this is pure overhead that grows with the size of the list.

A Gson instance holds no per-call state, so I can build one before the loop and reuse it for every toJson call. I could go further and serialise a list of small objects with a single toJson call. That would change how the string is put together and might change key order or null handling, so I am keeping the change to hoisting the instance and nothing else. The string concatenation and the "[" wrapping after the loop stay as they are. A test should check that userStr is the same as before for an empty list, a single user, and several users, including names that need JSON escaping.